Our Robolectric screen tests start activities with the very Intent object the code under test built, so the started screen shares extras (lists, Serializables) with the caller. On a real device the intent goes through a parcel and the extras are copies. Tests should launch every started screen with copied extras, the way the system does, so aliasing bugs show up in tests.

Right now MyStoreTest has its own private helper that writes an Intent to a Parcel and reads it back. It uses that helper only at its own call sites: when it launches the chooser screen and when it hands the result intent back through receiveResult. AppHost.launch, WifiMouseTest and LauncherTestBase pass the raw intent to Robolectric.buildActivity. So any other test that launches through AppHost, and those two other helpers, hand the started activity the same extras objects the caller still holds. If a screen mutates a list it got as an extra, the caller sees the change. On a device it never would, so tests can pass or fail for reasons that don't match real behaviour.

The simplest fix is to move the parcel round-trip into AppHost as a public static helper. AppHost.launch then applies it to every intent, and WifiMouseTest and LauncherTestBase call it before buildActivity. MyStoreTest drops its private copy and the Parcel import. It passes chooseIntent straight to AppHost.launch, because parcelling twice would be redundant. It still parcels the result intent through AppHost.parcelled, since receiveResult does not go through launch. I keep the raw chooseIntent as the request argument to receiveResult, because only extras matter there. Other launch helpers in the project still need checking for raw intents. A test could start a screen with a mutable list extra and assert that the caller's list is unchanged after the screen edits its copy.